Several screens each carry their own local copies of the helpers that attach error metadata to a failed service response and that rewrap a response around an already-read payload. Have them all use the Smithy Kotlin runtime's awsprotocol versions instead, so there is one shared behavior to maintain.

Right now this file imports setErrorMetadata from helpers and withPayload from sdkext. Sibling files pull the same helpers from other places: errormetadata, errormeta, SharedHelpers, responses and ResponsePayloads. Error handling in every screen follows the same pattern. It reads the body once into a payload, rewraps the response so the deserializers can read it again, and on a parse failure throws a ServiceException with metadata set. Because the helpers are duplicated, these paths can drift apart. The runtime already offers setAseErrorMetadata and a withPayload extension in aws.smithy.kotlin.runtime.awsprotocol.

In this file I import setAseErrorMetadata under the alias setErrorMetadata. That way the existing call sites keep their names and don't need editing. It probably works only if the arguments still line up as error, response and details, and I still need to check that. Where code calls withPayload(response, payload), it has to become the extension call response.withPayload(payload). The local helper copies can probably be deleted once nothing references them. A test should show that an unparsable error body still throws a ServiceException whose metadata is set with null details, and that the deserializers can still read the rewrapped payload.